The shipped config now names the Yiwan channel, so the app starts with that plugin. The LingdoRulesTest suite exercises the Demo channel's behaviour and would now run against the wrong channel. It needs to run against the Demo channel again, without changing what the shipped app uses for other tests.

LingdoRulesTest boots the app through Driver in its @Before and checks rules that belong to the Demo channel's jobs. Now that the shipped config points at the Yiwan channel, those expectations no longer match whatever plugin gets picked at startup. SdkActivityTest has the same problem, and the new Yiwan tests depend on the shipped default. I'm relying on a "lingdo.plugin" system property taking priority over the config when the plugin is chosen. That is probably how the loader behaves, and I still need to check it.

I'll set the property to com.ixlavik.lingdo.channel.SdkPluginDemo in a static @BeforeClass and clear it in @AfterClass. I'm not editing the config itself, because other suites need the shipped value. Setting it once per class is enough since every test here wants Demo. Clearing it afterwards matters because system properties outlive the class within the same JVM, and a leftover value would silently push the Yiwan tests onto Demo. The existing tests should pass unchanged under Demo.